The request classes no longer line up with the reworked networking layer. The base request's response hook, the listener's error callback and the data classes' package have all moved, so these requests need updating to compile and keep reporting results and failures to callers.

DynamicListRequest still overrides handleResponse from BaseRequest and imports DynamicItem from the old entity package. On a non-zero response code it calls listener.onError with the server's code and message. Its onCodeError also goes through onError. The base class now expects onResponse and ResponseListener exposes onFailure, so the old override and calls no longer match. The same applies to every sibling request, including MessageListRequest, UserInfoRequest and HomeDataRequest.

I am keeping this a pure rename and move rather than adding adapter methods. Shims would keep two names alive for the same callback. Only the classes that actually moved change their import. UserBasicInfo and VipInfo stay in entity, so I check each import separately. The success path and the 10000 fallback stay as they are. DynamicListRequest passes 1 rather than requestId in onCodeError, which probably needs a separate look. A test should check that a non-zero code reaches onFailure with the server's message.